The wallet test does not exercise the flow a real user goes through. It builds the bind-withdraw-account screen on its own and opens the withdraw screen only after the account is already bound. Because of that it never checks that the income page's live-income entry shows the gift log. It also never checks that binding Alipay from the withdraw screen hands the result back so the account appears there. The test should walk the real navigation path, from income to live log, and from income to withdraw to bind and back, so that regressions in these links get caught.

Right now the test confirms that the income overview shows the millet balance from Millet.index. After that it starts BindWithdrawAccountActivity directly through Robolectric.buildActivity and fills in the Alipay account, the real name and the SMS code. It then polls the backend's Millet.getBindAccount until the address appears. Only after all that does it tap balance_iv to reach WithdrawCashActivity and wait for "支付宝(ali@example.com)". This means the withdraw screen may only show the account because it loads it fresh when it is created. The return path from the bind screen is never tested.

I want to drive everything through taps. The first step is to tap rv_live_income_guzi on the income screen, follow it to BeanCommonActivity with Jobs.next, and wait for "收到礼物 游艇" to show up. Next I open the withdraw screen before any binding happens, tap tv_tx_alipay_bind, and capture the intent that was started for a result with peekNextStartedActivityForResult. I use peek rather than get so that Jobs.next can still consume the same start. After the submit, I wait until the bind screen is finishing and not until the backend changes. This ties the check to what the screen itself does. I still assert afterwards that Millet.getBindAccount contains the address, so the server side stays covered.

Robolectric does not deliver activity results on its own, so I pass the bind screen's result code and result intent back into the withdraw screen with receiveResult. That is the step that shows the withdraw screen reacts to the result and refreshes the account line. Before I tap btn_tx_next, I call Jobs.settle so that any refresh still pending has finished. If I skip that, the toast check for "请输入提现谷子数量" could race against loading the account. The withdraw amount checks that follow stay the same.